The Saturday-day validation in ScheduleFormListener uses bare numeric Calendar field codes (5, 7, and the value 7). Comments have to explain what they mean. Readers must trust those comments to see that a day is checked against the month length and must be a Saturday. The check should read clearly on its own without changing behaviour.

Right now the validator calls getActualMaximum(5), set(5, day) and get(7) != 7. It leans on two comments to say that 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, and the value 7 is SATURDAY. The logic is correct. The day must be between 1 and the real length of the current month, must fall on a Saturday, and must not already be in selected. But the magic numbers hide that, and the two meanings of 7 are easy to confuse. I'll switch to Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK and Calendar.SATURDAY. I'll trim the comments to what the code can't say for itself: the bound follows the real month length. The constants hold the same values, so the behaviour stays identical.

The same numeric pattern appears in ActionClickListener2, in its month loop and grid setup. That file is getting matching constant replacements, and other places may still need a look. A test should pin down the current behaviour. In a 30-day month, 31 must be rejected. A non-Saturday day must be rejected. A repeated Saturday must be rejected. Distinct Saturdays must be accepted.